On the video trim screen, tapping Next more than once while a cut is already running starts another cut of the same clip. A failed cut also leaves the screen in whatever state it was in, with only a brief toast. Repeated taps while a cut is in progress should be ignored. After a failure, the screen should return to a clean state: the window goes back to the start of the clip, the label and Next button match it, and the preview plays again.

Today the TrimClickListener only checks that a video is chosen and that the range's end is after its start. It then pauses the preview, disables Next, shows the progress bar, and cuts on a background thread. Next is disabled, but a quick second tap can still get through before that takes effect, and nothing records that a cut is running. On completion the UI runnable hides the progress bar and re-enables Next. On failure it shows a toast and leaves the range, label and paused preview as they were. On success it launches LiveWallpaperPreview itself with the staged path and thumbnail.

I'll add a `trimming` flag on VideoTrimActivity. The listener returns early when the flag is set and sets it before pausing. Once the cut finishes, instead of branching inline, I pass the result to BackgroundTask kind 10: the staged file when it succeeded, or null plus an IOException("trim failed") when it did not. That keeps the success and failure handling in one step, which also owns clearing the flag. The activity's new resetTrim() clears `trimming`, hides the progress bar, resets the range to the full duration, refreshes the label, enables Next only when the duration is positive, and restarts playback. The Intent, Toast, R and LiveWallpaperPreview imports are no longer needed here.

I still need to check that kind 10 clears `trimming` and re-enables Next on success too, otherwise the screen stays locked. A test should verify three things: a double tap produces one cut, a forced failure leaves the range at the clip start with Next enabled and playback running, and a success opens the preview with the staged clip.